Two things in the search result list adapter should line up with the rest of the app.

First, the coupon icon on result cards sits on the left of the price. Other list screens are moving it to the right of the price, so search results should follow for a consistent look.

Second, item click statistics here still go through the old click-reporting class. Every adapter should report clicks through the single shared request class, so the tracking path is the same everywhere.

Today, when `entity.isHasCoupon` is "1", the bind code calls `setLeftDrawable` on `holder.priceView` with `icon_coupon`. Otherwise it calls `setLeftDrawable(null)`. That null matters: it clears an icon left over from a recycled row. I'll switch both branches to `setRightDrawable` rather than the left one, and I'll keep the null in the else branch so recycled rows still come out clean.

The click handler picks its report based on `sourceType`. When it equals "107", it reports `homepage_list` from `homepage`. Otherwise, including when `sourceType` is null, it reports `list_type_subtype` with `HomeAllPartyNewActivity.b` from `eventlist`. In both cases it calls `EventReporter().reportClick`.

The other adapters are moving to `ButtonClickRequest().sendClick` with the same five-argument shape, and the push receiver is moving from `recordButtonEvent` to it as well. So I'll swap the import and both call sites here. The event names, the 1-based position and `entity.infoId` all stay as they are.

Beyond these adapters, I still need to check that no other caller of `EventReporter` remains. I also need to check that the price view really exposes `setRightDrawable`.

A test should pin down a few things:
- The coupon icon lands on the right when the entity has a coupon.
- A rebind without a coupon clears it.
- A click with `sourceType` "107" sends `homepage_list` with position+1.
- Any other `sourceType`, including null, sends `list_type_subtype`.